The navigation-argument helpers that rebuild charge point arguments from a Bundle or a SavedStateHandle look up their keys and error messages through the shared string table, but not in the same way. Some factories call one accessor on that table and others call a different one. The argument classes need to resolve every key and message through one common lookup entry point. That keeps the codebase consistent and lets lookups change in one place. Argument parsing must behave exactly as it does today: the same keys, the same messages and the same exceptions.

Right now `fromBundle` and `fromSavedState` in this file resolve every bundle key and every exception message with `StringTable2.get(id)`. `fromBundle` uses ids 37047 through 37057. `fromSavedState` uses 37059 through 37070. Related code elsewhere does the same kind of lookup with `StringTable2.a(id)`. Examples are `ChargePointArgs4.toBundle` and its companion reader, and `ChargePointArgsFactory2`. `RfidArgsFactory2` uses `StringTable2.get` like this file does. So the project has two accessors doing one job, and which one a file uses is essentially arbitrary.

The cause is just inconsistency, not a functional bug. The goal is for every args file to go through a single accessor, `NativeBridge.a(id)`, which the sibling files are moving to at the same time. I could instead standardise on one of the two existing `StringTable2` methods, because the code already has both. But the other factories are converging on `NativeBridge.a`, and picking a different target here would keep the split I am trying to remove. Whether `NativeBridge` already exists in the project or has to be introduced alongside this work still needs a look before I touch the call sites.

The key requirement is that nothing observable changes. Every numeric id stays exactly as it is; I only swap the accessor. Each id must resolve through the new path to the same string it resolves to today. If it didn't, a reader would look under a key that the writer never used, and arguments would fail to load. The control flow is also left alone. In `fromBundle`, a missing key still throws IllegalArgumentException. A key present but mapped to null still passes the `containsKey` check and then fails at the null check with its own message. A type that is neither Parcelable nor Serializable still produces UnsupportedOperationException. The trailing boolean is read with `getBoolean` when its key exists and is false otherwise.

`fromSavedState` keeps its slightly stricter handling of the flag. An absent key gives false, but a present key holding null throws IllegalArgumentException. I am not changing that asymmetry with `fromBundle` here.

Beyond this file, the same substitution has to be made in the sibling argument classes: `ChargePointArgs4`'s `toBundle` and its reader, `ChargePointArgsFactory2` for both bundle and saved-state paths, and `RfidArgsFactory2`. There are probably more args factories that also need it. Once they are converted, I want to search for any remaining `StringTable2.get` or `StringTable2.a` callers. Then I can decide whether the table's old accessors are still needed at all, which needs a look rather than an assumption.

Tests should pin down that behaviour is unchanged. The first is a round trip: build a `ChargePointArgs4`, call `toBundle`, read it back with `fromBundle`, and compare, including the boolean. Further cases should cover:
- a missing required key, which throws IllegalArgumentException;
- a required key stored as null, which also throws IllegalArgumentException;
- an absent boolean key in a bundle, which yields false.

For the SavedStateHandle path, tests should check that an absent flag yields false and a present null flag throws. Asserting the message text would guard against an id resolving differently through the new accessor. It should be compared against whatever the lookup returns, not a hard-coded literal.